When the home screen isn't forced on start, the app should reopen on the tab the user was last viewing. Today it reads a separate start-screen preference instead, so it can ignore where the user actually left off. Launch should honour the last-shown home tab.

Right now MainActivity works out the start screen with two checks. If home is disabled, or the homeAlwaysOnStart remote flag is off, it reads preference.getStartScreen(). It uses that value when it is non-null and non-empty. Otherwise it falls back to "planner" when home is disabled and "home" when it isn't. AppPreferences already stores "last_home_tab_screen_shown" through setLastHomeTabScreenShown/getLastHomeTabScreenShown. Those accessors are being made overrides on the UserState interface, along with several others. Launch should use that value rather than the older start-screen preference, so I'll switch both reads in the branch to getLastHomeTabScreenShown().

The null-or-empty fallback stays as it is. So a fresh install, or a user who has never switched tabs, still lands on "planner" or "home". Whether getStartScreen still has other callers, or can go, needs a look. A test should pin down four cases with home enabled and always-on-start off: a stored tab is returned, null gives "home", empty gives "home", and with home disabled null gives "planner".